When a shelf folder is opened, the blurred backdrop should be the title bar that the overlay lies over. On the first open, before the overlay has been laid out, the capture covers the overlay's whole parent region instead, so the cover is much taller than the bar and differs from later opens. The capture should match the title bar height every time, including the first open.

Today `takeScreenShot` picks its crop area in one of two ways. If the overlay view has a width, or its parent is not a View, it crops to the overlay itself. Otherwise it crops to the parent, and the height is the parent's full height. On the first open the overlay is still GONE with zero width, so the parent branch runs and the bitmap spans the whole parent region. On later opens the overlay has been laid out and the crop follows the overlay. What we want is only the strip from the parent's top edge down to the bottom of the title bar. Relying on the overlay's own size cannot work, because on the first open it has no size yet.

So I will always crop from the parent, which the overlay hangs off. The parent is cast directly; the `instanceof` guard goes. The height comes from `MainActivity.getTopMenuHight()` minus the parent's Y from `getLocationOnScreen`. I take it that value is the title bar's bottom in screen coordinates, but that still needs a check. Left, top and width still come from `getLocationInWindow` and are clamped to the shot as before. The activity is cast to `MainActivity`, which assumes the shelf caller always passes one. If the title bar ends above the parent, the height is not positive and the existing guard returns the full shot. A test should open a folder once and assert that `activity.bitmap` has the height of `main_top_menu`.